The helper liability claim view model calls its libraries through short, unclear method names: one-letter or letter-and-digit calls on Intrinsics, MutableLiveData, CollectionsKt, MapsKt and the RxJava Single chain. These do not match the public APIs of the Kotlin runtime, AndroidX LiveData or RxJava 3, so the class is hard to read, hard to review, and probably does not compile against the real libraries. The class should call those APIs by their documented names. Its behaviour must not change: how claimants are kept, how documents are stored, how a claim is submitted, and how errors are reported.

The view model holds LiveData for the request, the third claimants and the documents, and sends a claim through getClaimService().createClaim. Its calls on Intrinsics, MutableLiveData, CollectionsKt, MapsKt and the Single use short names. Intrinsics.e, .d and .c do the null checks. MutableLiveData .f() reads a value and .o() writes one. CollectionsKt.g, l0 and I give an empty list, a mutable copy and the first element, and MapsKt.e gives an empty map. On the Single, .j and .b set the observing scheduler and apply the loading transformer. The arguments and the context make each meaning clear: "this$0" and "$request" are parameter checks, "randomUUID().toString()" is an expression-value check, the value passed to .j is AndroidSchedulers.mainThread(), and the value passed to .b is loadingTransformer().

The root problem is that none of these names are part of the public surface of kotlin.jvm.internal.Intrinsics, androidx LiveData or RxJava 3. I can't rely on them resolving, and a reader has to guess at each line. The fix is to replace each one with its documented equivalent. The parameter checks become checkNotNullParameter, the "it" and UUID checks become checkNotNullExpressionValue, and the bare null assertions on LiveData values become checkNotNull. Reads become getValue() and writes become setValue(). On the collections side that means emptyMap(), emptyList(), toMutableList() and first(), and on the Single it means observeOn and compose.

I'm choosing a straight one-to-one rename over rewriting the class in a cleaner style, for example dropping the explicit Intrinsics calls or the helper statics named submitClaim$lambda$1 and $2. A rewrite would make it harder to confirm that nothing changed. For the same reason I'll keep the existing comments, the casts, the double read of mutableRequest in submitClaim, and the checks' message strings exactly as they are. On writes, setValue is the right match over postValue, because every write here happens on the main thread: in user actions, or in the success callback that already runs after observeOn(mainThread()).

A few edge cases need to keep working after the rename. In replaceThirdClaimant, a null or missing claimant still appends the new value, and a null current list still gives an empty list. In removeThirdClaimant, a claimant that isn't in the list still leads to remove(-1) and an exception, as the comment warns. getInsuredPerson still expects the policy detail to be a loaded DomesticHelperPolicy with at least one insured person, and first() throws on an empty list. The success callback still reuses occurrenceId when a payload was loaded, so addOrReplaceOccurrence replaces that entry rather than adding a second one.

The same short names appear in sibling view models: the hospital, baggage damage and infidelity ones. They need the same treatment, and I should search the project for other places that use them. While I'm in this class, two calls still need a look afterwards. One is the final subscribe on the Single, which is still called through .k. The other is the write to mutableThirdClaimants in loadPayload, which still uses .o. Both should end up under their documented names too, so they need a check before this is done.

Tests should pin down behaviour, not names. replaceThirdClaimant should append when the claimant is null and replace in place when it is found. removeThirdClaimant should drop a present item. loadPayload should fill the request, the claimants from the first claim detail, and the documents. submitClaim should emit a DomesticHelperLiabilityOccurrence with the response id, the rebuilt request and the stored documents, and should reuse the loaded occurrenceId. A failing createClaim should reach postError. Those tests need a trampoline scheduler and an instant-executor rule for LiveData.